The premium subscription screen has nowhere to keep the subscription products that billing reports. The app needs to store them, show them live as they change, look one up by its product id, and mark one as no longer purchasable once it is owned.

Today this file only holds parseDuration, which turns a billing period string into a day count. The new RepositoryPremium gets `BillingDbInstance.getInstance(context).skuDetailsDao()` and calls getSubscriptionSkuDetails, getById and insert on it, but no Room access interface for the Premium entity exists. I am adding PremiumDao next to parseDuration so the billing package stays together. It needs:
- a LiveData query over all Premium rows, which ViewModelPremium exposes to the screen;
- a nullable lookup by sku, so the repository can keep an existing canPurchase value when it refreshes a product;
- an insert that replaces on conflict, because the same sku is written again on every setup;
- a targeted update of canPurchase by sku. The purchase handling probably calls this once a product is owned.

getById and update are plain synchronous calls. Room rejects those on the main thread unless the database allows it, so callers must stay on the IO scope, as the repository does. BillingDbInstance still needs a look: it should list Premium as an entity and return this type from skuDetailsDao.

Tests should pin down four things:
- inserting the same sku twice leaves one row holding the newer values;
- getById returns null for an unknown sku;
- update changes canPurchase only for the matching sku;
- the LiveData emits the current rows.